The rows in the charge record list come up blank. The item_charge_record layout names its record variable `viewModel`, but the adapter still binds each ChargeRecord to `item`, so no record gets into the row. Each row should show its record's data again.

ChargeRecordAdapter passes BR.item to CommonAdapter as the variable id, so every ChargeRecord is handed to the row binding under `item`. The generated ItemChargeRecordBinding only declares `viewModel` and `onClickOpenDetails` as bindable variables. A data-binding set call with an id the layout does not declare is probably just ignored, so rows inflate with nothing in them and nothing crashes. I could rename the layout variable back to `item`. The rest of the app is moving the other way, though: App now sets BRV.modelId to BR.viewModel for its BRV lists. So I'll pass BR.viewModel to CommonAdapter and update the KDoc to say the same.

The diffing callback and the click listener from getItemClickListener stay as they are. I still need to check whether CommonAdapter, or something else, sets `onClickOpenDetails` on the row, because the details text view depends on it. The fragment now observes records through RecordListHandler, and that should still build this adapter. A test should bind one record and check that the row's `viewModel` is set and the text fields are filled.